The bind-phone screen calls the utilcode helpers through cryptic aliases like f_2, h_2 and i1_2, with short method names such as L, m, s0 and W. Nobody reading the activity can tell that one call sets the status bar style, another posts a bus event, another hands work to the UI thread, and another shows a toast. We want this screen to call those helpers by their ordinary, descriptive library names, with unchanged behaviour. The same clean-up is going on across the other activities, so this screen should read the same way they do.

Right now BindPhoneActivity imports f_2, h_2 and i1_2 from com.blankj.utilcode.util next to ToastUtils. In bindingRoot it calls f_2.L(this, false). Every validation message and every server error goes through ToastUtils.W. When the login-error branch of a request fires, i1_2.s0(ShowLoginErrorRunnable) runs, guarded by SessionState.loginErrorHandled. After a successful bind on the non-phone-login path, h_2.m("refresh_user_info") is called. Going by the arguments and the other activities being converted, these are the bar, bus, thread and toast utilities under names that explain nothing. The code works, but it is unreadable and hard to search.

The fix maps each alias to its descriptive counterpart. f_2.L becomes BarUtils.setStatusBarLightMode, h_2.m becomes BusUtils.post, i1_2.s0 becomes ThreadUtils.runOnUiThread, and ToastUtils.W becomes ToastUtils.showShort. I use the same mapping the sibling activities use (StartLeadingActivity, QuestionNewActivity, MemberManagerActivity), so the whole codebase agrees on one vocabulary. I am not wrapping these calls in a project-local helper. That would add indirection, and the other screens call the library classes directly, so a wrapper here would be the odd one out.

Argument values and control flow stay exactly as they are. The status bar call still passes false. The toast strings stay the same Chinese messages. So do the five "return@setOnDebouncedClick" early exits, the eleven-character phone check and the empty-code check. The bus event name stays "refresh_user_info", since subscribers probably match on that literal string. The loginErrorHandled guard still lets only one ShowLoginErrorRunnable through. codeTimer.start() still runs only on a SUCCESS response when a code is sent.

I have to confirm that BarUtils, BusUtils and ThreadUtils in the utilcode dependency actually expose these methods with matching signatures. In particular, BusUtils.post has to accept a bare tag string, and runOnUiThread has to take a Runnable. If the library only had the short-named variants, these imports would not compile. The old imports have to be dropped so no dead references stay behind. I also want to check whether any other code still calls f_2, h_2 or i1_2 after this sweep, because the remaining converted files show the pattern is widespread.

One subtle point is the threading. If s0 behaved differently from runOnUiThread, for example always posting instead of running inline when already on the main thread, the timing of the login-error dialog could shift slightly. I should check this, though a one-time dialog probably does not care. The same goes for toast duration: W has to really be the short toast, or users would see messages for a different length of time.

Tests should check that an empty phone, a phone whose length is not 11, and an empty code each show the right toast and send no request. A successful bind on the non-phone entry should post "refresh_user_info" and finish the activity. An error response should toast the errorMsg. Repeated login-expired responses should schedule ShowLoginErrorRunnable only once. A compile of the module is the first check, since most of the risk here is in the signatures.